The guide flow's manager class is called GuideManager2, a name that doesn't say what it does or how it differs from other guide managers. Give it a descriptive name so the screens that drive the step-by-step onboarding guide read clearly and new code uses it correctly.

GuideBachelordom, the "你目前是单身吗" step, calls loadGuideManager(GuideManager2.class) in onCreate, as do the gender, age, job, center, interest and height screens. DiscoverRecActivity and RegThree start the guide through GuideManager2.getInstance() with a GuideStep. PalInterestActivity and PalHeightActivity cast guideManager to GuideManager2 to call isGuiding, isLastStep and finishGuide. The "2" suffix says nothing, and this class probably lives alongside other managers in the guide package. Since it walks the user through GuideStep stages, I'm renaming the class to StepGuideManager and keeping its behaviour as is.

A pure rename means every import, class literal and cast must move in the same change, or the build breaks. In GuideBachelordom that is only the import and the loadGuideManager argument, while PalInterestActivity and PalHeightActivity also need their casts changed and DiscoverRecActivity and RegThree their getInstance calls. I don't add a leftover alias, because that would keep the vague name alive. A test should confirm that each guide screen still loads a StepGuideManager and that the guide still starts from RegThree and DiscoverRecActivity.